Paging a group with a very large size, such as Integer.MAX_VALUE to mean "everything from here", fails instead of returning the rest of the list. Groups and items also misbehave in hash-based collections even though equality is defined by name. Both should work reliably.

The paging code in UserGroup works out the end index as `_offset + _size` and compares it to the list size. When `_size` is near Integer.MAX_VALUE, that sum overflows to a negative number. The comparison then passes and toIndex becomes negative, so the subList call probably throws instead of clamping to the end. I want to rewrite the test as `_size < m_items.size() - _offset`. Whenever fromIndex is valid, the offset lies between zero and the list size, so that subtraction cannot overflow. An out-of-range offset or a negative size still gives the empty result through the existing `fromIndex != -1 && _size >= 0` guard. PrinterGroup has the same expression and needs the same fix.

Separately, equals is overridden to compare names, but hashCode is not. That breaks HashSet and HashMap lookups for equal objects. I will add a hashCode based on m_name, returning 0 when the name is null, to UserGroup, PrinterGroup, User and Printer. Tests should check two things: a large size with a valid offset returns the tail of the list, and two same-named instances collapse to one entry in a HashSet.